The factory methods that GameScreen calls have misleading names. `newTint()` returns a `Matrix4`, `newAnimation()` returns a `Camera`, and `newQuad()` returns a `VertexBatch` whose size is given in vertices, not quads. Anyone reading the camera setup or the ball and bomb batch code is sent the wrong way. The factory should be named after what each method actually builds. Every call site should read correctly, and behaviour must not change.

GameScreen builds its `cameraRotation` matrix with `ObjectFactory.newTint()`, its camera with `newAnimation()`, and the ball and bomb batches with `newQuad((byte) 0, texture1, n)`. The names do not match the return types. The third argument of `newQuad` is passed to `VertexBatch` as a vertex count: the bomb batch asks for `7 * 4`, and ParticleMesh asks for four vertices per particle. The methods should be named after what they return: `newMatrix4`, `newCamera`, and `newVertexBatch`, with the last one's size parameter called `maxVertices`. The sibling `newModifier`/`newCurve` become `newRepeller`/`newRope` in the same pass. I prefer a clean rename over keeping the old names as deprecated aliases, because the factory has only a handful of internal callers.

A rename breaks every caller at compile time, so each call site has to be updated. Beyond GameScreen, that means Camera, Arena, Ball, Sprite, VertexBatch, ParticleMesh, FadingPanel and Hud. I still want a project-wide search for any leftover old names. The arguments and constructed types stay identical, so the build succeeding is the main check. A rendering smoke test with the camera perspective, 50 ball sprites and 7 bomb sprites should look exactly as it did before.